The generated binding classes call base-class members by short, unclear names (U, V, m2) that do not match the data binding library's API. They fail to build against the real base class, and the field-change hook does not override anything. Every binding should use the library's actual names and signatures so the project compiles and rebinds on flow changes.

This binding class maps its views through ViewDataBinding.U(view, count, null, sViewsWithIds). It overrides V(localFieldId, fieldId, value) to mark dirty bits, and it gates setAlpha on gasContainer with ViewDataBinding.m2 >= 11. None of these are the library's names. The real calls are mapBindings(bindingComponent, root, count, includes, viewsWithIds), which takes a leading binding component that I pass as null, onFieldChange(localFieldId, object, fieldId), and getBuildSdkInt(). The slot count of 14 and the API 11 threshold stay as they are. The override keeps its body, which refers to its parameters by name, so I only need to reorder the value and fieldId parameters in the signature to match the base.

This has to happen across all the binding classes together, not in this one alone. The others use the same U, V and m2 or SDK_INT names, and WalletMainItemBinding also uses N, R, S, X, r and a0 for executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and setVariable. A test should check that the project compiles and that a change with field id 0 on local field 0 sets the matching dirty bit and returns true. An unknown local field id should return false. The alpha should be applied only when the build SDK is at least 11.